The key selector that checks a response signature against a trust store is hard to read. It uses placeholder names like `l`, `content1`, `obj1` and `certificate1`. It stores an anonymous result in a temporary only to return it on the next line. It also casts a path-builder result and then throws it away, which suggests the code uses it. I'd like this class cleaned up to match the tidy-up going on in the sibling key selector and trust store classes. Behaviour must stay exactly the same: the same checks, the same exceptions, and the same returned key.

Right now `TrustStoreBasedKeySelector` builds an anonymous `KeySelectorResult` whose `getKey` returns the certificate's public key, and it holds that in a local before returning it. `validateCertificateChain` puts the trust anchor in a `HashSet` named `l` and builds `PKIXBuilderParameters` with revocation off and a fixed path date. It then calls `cpb.build(params)`, casts the result to `PKIXCertPathBuilderResult`, and calls `getCertPath()` while ignoring what comes back. After that, if a `certificateValidator` is set, it validates the target certificate and then each entry of `certStoreCerts` through a loop variable called `certificate1`. The certificate reader walks the KeyInfo content, rejects any `X509Data` whose content size is not exactly 1, and returns the first `X509Certificate` it finds. It uses the names `content1` and `obj1`.

The one part that needs care is the path build. The comment says building fails when the certificate does not chain to the anchor, so the `build` call itself is the check. The cast and the `getCertPath()` call add nothing. I keep the bare `cpb.build(params)` call, drop the result, and remove the now-unused `PKIXCertPathBuilderResult` import. Removing the `build` call as well would be wrong, because that call does the validation. I thought about using the returned path, but nothing reads it, so keeping it would only mislead readers.

Everything else is renaming and inlining. `l` becomes `trustAnchors`, `certificate1` becomes `storeCertificate`, and `content1` and `obj1` become `x509Content` and `x509Object`. The anonymous result is returned directly. I keep the exception message as it is, including the class name in the single-certificate check. `SimpleKeySelector` has the same reader and the same temp-then-return pattern, so I apply the same renames there so the two classes stay parallel. The trust stores, the DOM parser and `DocumentHelper` have similar local-then-return temporaries and vague names, and they get the same treatment.

Tests should check that nothing has changed in behaviour. A certificate that chains to the trust anchor yields a key equal to its public key. A certificate that doesn't chain still fails the same way it fails today. An `X509Data` holding more than one entry still raises `ResponseVerifierException`. When a validator is configured, it is still called for the target certificate and for every store certificate.